In the Splash activity's launch routing, the preferences object holding the first-launch flag is named sharedPreferences1. That name is easy to confuse with the main sharedPreferences used for the user id. It should be renamed to say what it stores, so future edits don't mix the two up.

The Splash startup code reads two preference stores. One is the general sharedPreferences, which gives the user id under cons._id. The other is opened with cons.SH_IsFirstTime and gives the cons.isFirstTime boolean. On a first launch, the code sends the user to WelcomeActivity and clears that flag through an editor obtained from the second store. That second store is called sharedPreferences1. The name differs from the general one only by a trailing digit. Someone editing this block could easily write the flag through the wrong store, and the first-run screen would then show every time or never.

I'm renaming the local to firstTimePreferences and updating its two uses: the getBoolean read and the edit() call that writes false. Nothing else changes. The separate sharedPreferences.edit().apply() call and the routing logic stay the same. The variable is local, so no other code depends on the name. A test should confirm that the first launch routes to WelcomeActivity and the next launch skips it.